Every UI test class in the suite opens with the same five setUp lines: start and reset the fake server, mark the subscription paid, bring the app online, and set the onboarding flag. Each then launches the app with the same two lines. Repeating this everywhere invites drift and makes adding a test tedious. Give it one shared entry point.

Today MonitorTest and its siblings (SettingsTest, NotificationsTest, PostDetailTest, RepliesTest, ComposeTest, PushTest, MessagesTest, InsightsTest, ComposeDialogsTest) all do the same setup by hand. They call SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then write ONBOARDING_SHOWN into SETTINGS_PREFS through PreferencesManager. To launch, each calls host.open with the package's launch intent and then host.settle. I'll move the setup into AppStart.paidUser(app), since AppStart already owns getting the app online. I'll add host.launch(), which opens the launch intent, settles, and returns the front activity. That lets the NotificationsTest and PushTest helpers become a single cast.

Some tests set extra state, like PRIVACY_CONSENT in NotificationsTest and PushTest. That stays in those tests, not in the helper, because not every class wants it. Once MonitorTest no longer touches PreferencesManager, its import goes. The order must stay the same: start and reset the server before marking the subscription paid, then write the onboarding flag before launch. If anything here breaks, the tests fail loudly, so the existing assertions are enough to catch it.